In GameScreen3, two variable names in the farm-slot handling say the wrong thing about the values they hold. The static field called itemId actually carries the id passed to PetManager.findPetById, rewardPet and setPetMirror. The local called msg in the fishing-result branch is a status code, not a message. Anyone reading or changing the slot code is misled by these names and may assume an inventory item or a text payload. Please rename both to reflect what the values are. This is a readability change only, and behaviour must stay exactly the same.

The static int field currently named itemId is written in two places. In the occupy case it is read right after the slot index, then passed to findPetById, rewardPet and setPetMirror. In updateSlots it is read for each slot index, and a non-zero value means the slot is occupied and is passed to setPetMirror. Nothing in this file treats it as an inventory item. It is the id of whoever sits in the slot, looked up through the pet manager, so playerId fits how the value is used. In the -4 case, the byte named msg is read from the stream and compared against 1, 2 and 0. It decides whether a reward int follows, whether text 73 is shown, and whether the slot's fishing flag is cleared, and then it goes to setSlotResult. That makes it a result code, so result is the clearer name.

I thought about changing only the local and leaving the field alone, or making the field local to each method. Either would go further than the task asks. Turning the static into locals changes state that other methods might read. It is private, but I would still need to check every use in the class before narrowing it. The smaller step is a straight rename of both names, using the same types and the same read order.

Edge cases are about keeping behaviour identical. The assignment inside the if conditions has to stay in the same spot. The `== 1 && p.hasMore()` short-circuit must still gate the reward read. The value must still be written to the static field before the setPetMirror calls. Because the field is private, no other file refers to it, but I will search this class for any remaining itemId uses I have not touched so that nothing still points at the old name.

No new behaviour needs a test. A regression test would feed the -4 message with result values 0, 1 (with and without extra data) and 2. It would check the fishing flag, the floating text and the setSlotResult argument. It would also feed the occupy and update-slots messages and confirm the same ids reach findPetById and setPetMirror.